The helper that builds state drawables from view attributes loops with a hard-coded count of 4 and falls back to a bare 0 when no shape is given. If the state tables grow or shrink, the loop silently misses states or goes out of bounds. The default shape is also unclear to readers. The loop should track the state table's real size, and the default shape should read as rectangle.

Right now the loop in DrawableHelper runs i from 0 to a literal 4. A comment claims this matches the row counts of drawableStates and drawableStyleables, but nothing enforces it. If someone adds a state row, that state is skipped. If someone removes one, the loop indexes past the end. I'll bound the loop by drawableStates.length so it follows the data. drawableStyleables is indexed with the same i, so its row count still has to match drawableStates. That was already assumed, and bounding by drawableStates keeps the stated pairing. Bounding by the other array would work just as well, but drawableStates is the natural "one iteration per state" source.

For the shape default, typedArray.getInt falls back to 0, with a comment explaining that 0 goes straight to GradientDrawable.setShape. Using GradientDrawable.RECTANGLE says the same thing by name, which makes the comment unnecessary. I'm assuming RECTANGLE is 0, so behaviour for views without a shape attribute should not change. A test should check that a view with no shape attribute still gets a rectangle. It should also check that every entry in drawableStates is applied, including any beyond the fourth.